When the wrapped adapter in RecyclerViewHF reports fine-grained updates such as item inserts, removals, moves or range changes, the header-aware adapter forwards none of them. Only full data-set changes reach the list. Granular updates should reach RecyclerView at the right positions, offset past the headers, so item animations and partial rebinds work.

HeaderAdapter registers an observer on the inner adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. Every other AdapterDataObserver callback keeps the base class's empty behaviour. So when the inner adapter calls notifyItemInserted or notifyItemRangeRemoved, RecyclerView never hears about it, and the list goes stale until a full refresh happens. The fix is to override each range callback and re-emit it on HeaderAdapter.this, adding headers.size() to the positions, because inner positions sit after the headers in the combined list. Footers come after the inner items, so they need no offset.

I also forward the payload variant of onItemRangeChanged, so partial binds keep their payload. RecyclerView's notifyItemMoved moves a single item, so I translate onItemRangeMoved only when itemCount is 1. For larger moves I fall back to notifyDataSetChanged. Tests should check that an insert at inner position 0, with two headers, reaches the outer list as an insert at position 2, and that a multi-item move triggers a full refresh.